The screen classes that extend ObjectBase and implement ActionListener each name the same lifecycle and input hooks differently: onChoice, onKeyEvent, onCode and byteReply for one hook, onMessage and onNetworkData for another, and so on. Nobody can tell which methods match, and the overrides do not line up with one shared declaration. Every screen should use one consistent set of hook names, with no change in behaviour.

Right now the same contract is spelled differently across the screens. The byte hook taking (int, int, byte) is onChoice in LoginController, onKeyEvent in GameScene, onCode in TargetLock and ChallengeFrame, and byteReply in FreeChallengeScreen and SkillTreePanel. The five-argument message handler is onMessage or onNetworkData. The protected byte loader is loadResources, onActivate, getState, requestLoad or requestSkillDialog. The protected void teardown is onPause, onDetach or onLeave. Every one carries @Override, so each must match one declaration in ObjectBase or ActionListener. I am settling on one vocabulary: onPress, getState(int), reset, onEvent, onFinish and onExit, and in GameScene also getCost, onHit and onHitRange, plus onFinish(Window, short) and onEvent(Item, short). I am renaming only and leaving every body untouched.

The catch is overloading. onEvent and onFinish each end up with two signatures, one in ObjectBase and one in ActionListener. getState(int) also takes the name that TargetLock and ChallengeFrame now use for their no-argument loader, so those loaders must move to onFinish. I keep showLoginError's body under getState even though the name reads oddly there. The declarations in ObjectBase and ActionListener and every caller that dispatches to these hooks need the same renames. The screens not covered here need them too. Comments that still say getState, requestSkillDialog or onPress for the old meanings probably need a look. The main check is that the whole project compiles with every @Override resolving. A short run through login, the game screen and the skill panel should confirm that events still reach the same bodies.